When the lunch menu list is reloaded with a different number of items, the adapter refreshes only the old and new opened rows, based on old positions. The result is stale or mismatched rows on screen. Any reload whose item count changes should fully refresh the list.

Right now `setMenus` takes the partial path whenever `menuList` is non-empty. It looks up the indices of `openedMenuId` and `selectedMenuId` in the old list, swaps in `lunchMenuData`, and then refreshes only those rows. The comment already admits this assumes the new list keeps the same order. If items are added or removed, the old indices no longer point at the same rows. The rest of the RecyclerView is never told about the insertions or removals, so it can show wrong content or run into inconsistency errors.

The narrowest fix is to take the partial path only when the old and new sizes match, and otherwise fall through to the existing `notifyDataSetChanged` branch. That branch already sets `menuList` and `selectedMenuId`, and I'll widen its comment to cover the changed-size case. A proper DiffUtil would handle reordering too, but that is a bigger change than this bug needs. Reordering at the same size is still assumed away. A test should load a list, reload it with a different count, and check that a full refresh happens and that the opened row is correct.